Running /ConfigGen from the server console fails: the command seems to expect a player and never reaches the console, so admins cannot regenerate the default config without being in-game. /confirm from the console has the same problem. ConfigGen should work for any sender holding WarsAnvil.Docs, and the console holds every permission. Replies should go to whoever ran it, without Bukkit's usage message appearing afterwards.

In onCommand, the local `player` is set from `sender` only inside the branch that casts to Player, so for the console it probably stays null. The ConfigGen branch then calls `player.hasPermission("WarsAnvil.Docs")` and sends every reply through `player`, which would throw instead of answering. The confirm branch reads `player.getName()` for the Chance key, so it would fail the same way. The method also ends with `return false`, and a false return makes Bukkit send the usage text even after ConfigGen has answered.

ConfigGen needs nothing from a player, so I check permission on `sender` and send the success, error and no-permission messages through `sender`. Confirm really does need a held item and a pending repair, so I skip it when `player` is null rather than making it sender-generic. Returning true stops the usage message. I should still check whether any branch relies on false to show usage. For the test, I overload the command helper to take a CommandSender and keep the old form defaulting to the player. I run ConfigGen as a mocked ConsoleCommandSender that grants WarsAnvil.Docs and verify it receives the aqua "Regened Default Config." message.